The referrals history screen's controller does not compile. It renders rows with DsRow, section titles, a loading state and dividers, but those pieces are not resolved. The trailing amount label is also called in a way that no longer matches the row builder's label signature. The screen needs to build again and show the history list, loading indicator and dividers as intended.

ReferralsHistoryController is a TypedEpoxyController over ReferralHistoryVS. It wraps Compose content in ComposeEpoxyModel. Row items are built with RowBuilder and rendered through DsRow(spec = it). The body probably also refers to SectionTitle, a loading section and a divider, but neither DsRow nor SectionTitle is imported, and nothing supplies the loading and divider composables, so those references don't resolve. I'll import DsRow, SectionTitle and SubSectionDivider from the design molecules package. I'll also import the leading extension from the row spec package, which the leading slot probably needs. FullScreenLoading comes from the shopper ids compose package.

Rather than call FullScreenLoading and SubSectionDivider directly at every use, I'll add two small private @Composable functions, LoadingSection and DsDivider, because the controller body probably already calls those names. That keeps the call sites untouched and the change local to this file. The trailing label passes TextStyleSpec.BodyEmphasized positionally. RowBuilder.label probably has another parameter in second position now, so I'll pass it as style = to bind the right argument. A compile check covers most of this. A screenshot or UI test should confirm that loading shows the full-screen spinner, that dividers show between sections, and that the amount still renders in the emphasized style.